The topic app-bar view binding, along with several other fragment bindings in the same module, resolves its view IDs through `R.IdResources.*`. Standard Android resource classes expose view IDs as `R.id.*`, so these references do not line up with how IDs are normally reached, and they probably keep the bindings from compiling against the generated resources. All of these binding classes should resolve their child views through the ordinary ID namespace. Each one should then build and bind its views by the same names as before, with no change to which views are required or to the order they are checked in.

The bind method in `SyrotecPartialAppbarTopicBinding` runs a labelled `missingId` block. For each child it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one comes back null, so that `id` holds the first missing view. At present every one of those constants is read from `R.IdResources`. That covers appBar, the two subscribe buttons, collapsingToolbar, the collapsing containers, the two topic image containers, dot, the three filter groups with their image and text views, imageViewTopic, the collapsing author, date and title text views, toolbar and topicImageEmptyOverlay.

The cause is the qualifier. Android's generated `R` class keeps view IDs in a nested class named `id`, and layouts declare them that way with `@+id/...`. An `IdResources` nested class is not the usual shape. I haven't confirmed whether anything in the project defines it, so that still needs a look. Either way, the bindings ought to point at the same constants the layouts create, and the fix is to make every lookup read `R.id.<name>`. The names themselves stay exactly as they are.

I could add an `IdResources` alias that forwards to `R.id`, but that would keep an odd namespace alive and spread it further. I could also swap the generic `findChildViewById` for plain `findViewById` while I'm in the file, but that goes beyond the job. The generic call and the typed assignments carry the ClassCastException behaviour that the comments describe, and I want that untouched. So I change only the qualifier. The order of checks, the `break missingId` structure, the variable types and the comments all stay put. That keeps the existing contract intact: the error names the first absent ID in constructor-parameter order, and a view of the wrong class under a known ID still throws ClassCastException instead of taking the missing-view path.

The same pattern shows up in the topic settings, search, create-topic and main fragment bindings, and the same rewrite applies to each. In SyrotecFragmentTopicSettingsBinding that means buttonSubscribe, dividerDashed, editTextTopicTitle, imageContainer, imageViewTopic, notificationsContainer, settingsContainer, textViewSettingsLabel and the rest. In create-topic, the root cast to `LinearLayout` for bottomSheetContainer doesn't go through an ID at all, so it stays as it is. Other bindings in the module probably use `R.IdResources` too, so I'll search the whole module for that token and convert every hit. That way nothing is left mixing the two namespaces. After that, if an `IdResources` class does exist somewhere, I should check whether anything still uses it.

One edge case needs care. Because the lookup order is unchanged, a layout with several missing views still reports the first one. In this file that is the first in constructor-parameter order. In settings it is buttonSubscribe before toolbar, and in main it is tabs before viewPager. Any layout whose IDs aren't declared under `@+id` would now fail at compile time, not at runtime. That's acceptable, and arguably better, but I'll confirm that each named ID exists in its layout XML.

A test should inflate each layout and call `bind` to check that every field is non-null. It should also run bind against a root missing one child and check that the exception message carries the expected resource name. Ideally there's a case with two absent children, to confirm the first-missing-wins rule still holds.